In the home goods list, a recycled goods cell keeps showing the previous item's title, price or picture when the newly bound item has an empty title, price or image. Shoppers then see mismatched names, prices or pictures. Each of the three fields should come out blank when the item has no value for it.

GoodsHolder.assignDatasAndEvents sets txtName, txtPrice and the image only when the title, price or img string is non-empty. Because the holder is reused by the RecyclerView adapter, skipping the assignment leaves whatever an earlier item wrote into those views. The doc comment even records this as the current behaviour. For the text views I can add an else branch that sets an empty string. For the image, ImageUtils.setRoundCornerImage probably loads through Glide. That is a guess I still need to confirm inside ImageUtils. If so, a request from the earlier item could still be in flight. Calling Glide.with(context).clear(this.img) cancels that request as well as emptying the view, whereas setImageDrawable(null) alone could be overwritten when a late load lands.

The only extra edits are the Glide import and updating the comment to say the cell is cleared. The click listener setup is untouched. A test should bind a holder with a full item, then rebind it with empty title, price and img. It should assert that both text views are empty and that the image view holds no drawable.